The message-sending dialog in the home messages details screen still offers the SMS option in its middle row. Sending text messages to customers is being withdrawn from the app, so that row should no longer appear. The other options and the free-text notification entry should stay as they are.

In the dialog built in HomeMessagesDetailsActivity, three rows are bound: rel_profiles, rel_mobileNumber and rel_uniqueNumber. Their send types do not follow row order. The first row sends "1", the middle SMS row sends "3" and the third sends "2". The SMS row is the one to withdraw. The simplest way is to set opt2Layout to View.GONE right after it is looked up. That hides it without touching the layout XML or the type mapping. The other rows keep their codes, and the txt_option_4 free-text notification keeps its text.

I'll leave the click listener bound to the hidden view, since a gone view can't be tapped. I'll reword the existing comment to call the SMS row hidden. The SMS tests in MessageJobsTest go away, because "Text SMS" can no longer be clicked. A test should confirm that the dialog no longer shows the SMS row and that the push and e-mail rows still send their types.